The category screen does not build against the libraries the project depends on. Its calls into the ads SDK, the HTTP client, the image loader and AndroidX use short, unclear method and type names that those libraries do not publish. It also still refers to older adapter and model classes that the rest of the app no longer uses. I want the screen to compile and behave as it does now: banner and interstitial ads, the top-category strip, the template grid, pull-to-refresh, the permission prompt and the no-internet dialog. It should also pass the right template fields and keep opening a category's templates on tap.

The activity wires together a lot of third-party calls, and almost none of them use the libraries' real names. Some examples: `interstitialAd.a()` is used as the "is it loaded" check, `AdRequest.Builder().a()` as the build step, and `response.a()` and `response.b()` as the success check and the body. The callbacks are anonymous classes of unclear types such as `ij.d_2`, and the listener overrides are named `a`, `b`, `c`, `d` and `e`. Other calls follow the same pattern: `ContextCompat.b`, `ActivityCompat.a`, `frameList.a`, `AdSize.b`, `MobileAds.a`, and the image load through `bc.c_2`. None of these exist on the AdMob, Retrofit, Glide, AndroidX or RecyclerView classes the file imports, so the file cannot compile. Sibling screens are moving to the real names in the same way, for example `MyCreationActivity` and `ArrangeActivity`.

The fix is to write each call with the library's real API, keeping the meaning the surrounding code implies. The interstitial flow becomes `isLoaded`, `setAdListener`, `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `show`. Both HTTP requests become `create(...).enqueue(new Callback<...>)`, with `onResponse`, `onFailure`, `isSuccessful` and `body`. The banner uses `addTestDevice(...).build()`, `loadAd`, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The rest map as follows: `MobileAds.initialize` with `OnInitializationCompleteListener`, `checkSelfPermission` and `requestPermissions`, `addItemDecoration`, `getItemCount`, `onRefresh`, and `Glide.with(...).load(...).into(...)`. I am not adding a wrapper layer or helpers, because every other screen calls these libraries directly. A direct rename keeps the control flow easy to compare with what is there today.

The second problem is the stale app classes. `FrameAdapter`, `TopCategoryAdapter` with its `CategoryClickListener`, and `model.TopCategory` should give way to the `app.adapter` and `app.model` classes the rest of the app now uses. Those are `HomeAdapter` for the grid, `CategoryAdapter` with `OnCategoryClickListener` for the horizontal strip, and `Category` for the items. The field names `frameAdapter` and `topCategoryAdapter` can stay, so the rest of the class keeps working. I still need to check that `HomeAdapter` has a constructor taking the activity and has `setItems`, and that `Category` takes id, name and image in that order.

The part that is not a pure rename is how `AppSettings` gets built from each template. Today the arguments go in as id, categoryId, name, image, video, zip, song, width, height, and so on. The `AppSettings` now used elsewhere, and the new `CategoryWiseActivity`, build it as id, name, categoryId, image, video, width, height, zip, imageCount, duration, views, likes, date. If I only rename the calls, name and category id would land in each other's slots, and zip and dimensions would end up in the wrong fields. Several of those are strings, so the compiler would probably not catch all of it. I will therefore reorder the arguments to match, and use `getImageCount` where `getSong` was. I should confirm that `CategoryResponse`'s template type exposes `getImageCount`.

Tapping a category goes through `openCategory`. On the ad path it starts `CategoryWiseActivity` from `onAdClosed`, and when no ad is ready it starts it straight away with `cat_id` and `cat_name`. That activity reads `cat_id` with `getIntExtra` and also reads `cat_image`. The click listener passes an int id, so the types line up, but I should check that `cat_image` is actually put on the intent in both branches. The counter check on `AdConfig.interstitialCounter == 3` is unchanged. So is the order in `onAdClosed`, which reloads the ad before starting the activity.

The first test is that the module compiles. Beyond that, a test should fix the field mapping. Feeding a `CategoryResponse` with distinct values into the frame load should produce `AppSettings` objects whose name, category id, width, height, zip and image count match their sources. Other checks: `onLoadStateChanged(true)` with an empty `HomeAdapter` should trigger `loadFrames`. A successful top-category response should fill the strip in order. A category tap should start `CategoryWiseActivity` with the matching extras, whether or not an ad is loaded.